EventCallbackHolder still types its handler and base-handler parameters with the project's own o.UnaryFunction. Much of the codebase is moving to Kotlin's standard one-argument function type. This class should accept and store that type so callers passing Kotlin lambdas don't hit mismatched function interfaces.

Right now EventCallbackHolder takes a UnaryFunction for the HandledEvent handler and another for the BaseEvent handler. It passes the base handler up to CallbackHolder, null-checks both through Checks.checkNotNullParameter, and casts the wildcard handler down to UnaryFunction<HandledEvent, UnitValue> for its private field. The neighbouring code (Extensions.buildSpec, ConfiguratorAction, the GlobalStateSnapshot lambdas, Materializer) is being switched to kotlin.jvm.functions.Function1. Keeping this class on UnaryFunction would leave it unable to accept the same lambdas. I could add an adapter between the two interfaces instead, but that would only add indirection. So I swap the import and every use of the type here: field, constructor parameters and cast. The unchecked narrowing cast keeps its shape.

The base handler goes to super, so CallbackHolder's constructor probably needs the same switch; that still needs a look. So do the creators of EventCallbackHolder and the EventHandler methods that call handler.invoke. A test should show that a Kotlin lambda passed in is invoked with the event, and that null arguments still fail the checks.